View visibility in this class, and in many other views, adapters and view models across the app, is set and compared using the bare integers 0 and 8. Readers must remember that these mean visible and gone, and comments exist only to explain the numbers. The code should express visibility with the named Android View constants, so intent is clear and nothing changes in behaviour.

In ViewActionRunnable, the branch that hides diningMapsFragment.mapOverlayView assigns 8. Case 14 sets fragment.binding.locationPin to 0 when the fragment is added. Case 15 checks whether overlayContainer, detailsContainer and bottomContainer equal 0, and for each one that is visible it presses back, setting closeOnBack first for the details and bottom containers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide what they mean. An existing comment even has to explain that 0 is View.VISIBLE. I am swapping each literal for View.VISIBLE or View.GONE, not adding local helpers or extension functions, because the framework constants already say exactly what is meant and compile to the same values.

Because the values are the same, the order of the back presses, the closeOnBack flags and the isAdded guard all stay as they are. Case 15 can still press back up to three times in one run. I need to check that View is imported here. The same replacement goes across the other view holders, fragments, listeners, adapters and view models that use 0/8, and comments that only translated the numbers can be trimmed. Nothing new needs testing beyond existing coverage. A check could confirm that locationPin ends up VISIBLE and that each visible container still triggers its back press.